On phones, the live room's PPT menu gets no data binding. The layout is only bound when the view carries the sw600dp (tablet) tag, so the phone's default layout falls through to null and the room breaks. Phones and tablets should both get the same PPT menu binding.

In DataBinderMapperImpl, getDataBinder returns a BjyLayoutPptMenuBindingSw600dpImpl only when the layout id is bjy_layout_ppt_menu and the view's tag equals "layout-sw600dp/bjy_layout_ppt_menu_0". Any other tag returns null. On a phone-sized configuration the inflated view carries the tag for the default layout folder, "layout/bjy_layout_ppt_menu_0". So the lookup misses, and the caller gets no binding where it probably expects one.

My plan is for phones and tablets to share one layout and one binding class. I'll match the default tag and keep returning the existing Sw600dp implementation, with a comment saying that the sharing is deliberate. I don't plan a second implementation class. I still need to check whether a layout-sw600dp copy of the file remains anywhere. If it does, views inflated from it would carry the old tag and return null, so that copy should be removed or the two must be kept consistent. A Robolectric test that opens the live room at the default configuration should show that the PPT menu binds instead of failing on a null binding.